The enemy classes in the boss level are hard to read and maintain because their core members have meaningless one-letter names. The per-frame hook, the kill routine, the dead flag, the hit-side field and the bullet's destroy call are all named this way. Anyone changing the boss fight has to guess what each one means. The members should have descriptive names, and the gameplay should stay exactly the same.

In PatrollingEnemy, the per-frame method is d(). It runs the same contact check as the boss, using the shared attacking flag on bossTrigger. It then loops over levelScene.shots and casts every entry to Bullet. When the enemy is not yet dead (g is false), the bullet's body is active and a() reports an overlap, it does three things: it stores the player's x minus its own x, truncated to int, in j; it calls c() to kill itself; and it calls b() on the bullet. Those names come from the Enemy base class, where c() sets g, deactivates the body and knocks the sprite away using signum(j). So I rename them at the source: d() becomes update(), c() becomes kill(), g becomes dead, j becomes hitOffset, and Bullet.b() becomes destroy().

Since PatrollingEnemy overrides update() and calls the inherited members through super, it has to follow the base class. The same goes for BossTrigger and BossShockwaveSprite. The comment that names j needs updating too. Other callers elsewhere in the project probably still need a look. I leave a(), z() and the b_2 cast alone because their meaning is less clear. A test should confirm three things: an active overlapping bullet still kills the enemy exactly once, it still records the hit offset from the player's position, and it still destroys that bullet.